In AppLogManager's init path, the local that holds the third-party channel ID is named mChannel. The m prefix is this codebase's convention for fields, so a reader can take it for one. The local should get a descriptive name, and behaviour must stay exactly the same.

At present, when logging is enabled and not yet loaded, the code calls CheckUtils.getThirdChannelId(context) and appends "" to make a string. It stores the result in mChannel and logs it under the "AppLogManagerCHANNEL:" prefix. If that string is empty it falls back to "100". The resulting channel is passed to InitConfig together with readAppId(context). The m prefix normally marks a member, as with mContext in PresenterManager. On a method-local it is misleading. I'm renaming it to thirdChannelId, which says where the value comes from and keeps it distinct from the final channel variable. This matches the tidy-up I'm doing in PresenterManager (tempContext becomes context, objectt becomes presenter).

This is a pure local rename. The log text, the empty check, the "100" default and the InitConfig arguments stay exactly as they are. No test should change. At most, a test could confirm that the channel still resolves to the same value, including the "100" fallback.